Backup and CSV export always report success, even when nothing was written, for example when the Backups location cannot hold a file. The automatic backup also clears its "changes made" flag after a failed attempt, so the next alarm never retries. Failures should say so ("Backup Failed!", "Export Failed!", "Restore Failed!"), and a restore from a backup that has disappeared must leave the current data intact.

Today backupDatabase in TransactionDatabaseHandler returns nothing. It only logs exceptions and silently does nothing when the card is not writable. The backup task's onPostExecute therefore toasts "Backup Complete!" no matter what happened. The CSV export task works the same way: its catch only logs, and onPostExecute always shows the "…csv created!" path. BackupService calls backupDatabase and then always clears CHANGES_MADE. I will make backupDatabase return true only after the channel copy finishes, and false otherwise. The async task keeps that result and chooses the toast from it, and BackupService clears the flag only on success so the next alarm tries again. A returned boolean suits this better than throwing, because both the alarm receiver and the UI task call the method and neither wants the exception itself. The export task gets a flag that is set at the end of its try block.

The tests in SettingsTest need to pin this down. After a good backup, I delete the files and replace the Backups folder with a plain file, so the copy has nowhere to go, and I expect "Backup Failed!". createNewFile throws IOException, so the test method has to declare throws Exception. For restore, I open the dialog, delete the listed backup, tap its row, and expect "Restore Failed!" with the account count still 2. The restore path probably needs a look so that it reports failure and does not clear the live database before it reads the source.